The test shadow for child activities can only start a child activity from an explicit intent. When a host activity such as the blow chooser starts its child with an implicit intent, the shadow fails because there is no component to read. Implicit intents should open whatever activity the manifest resolves them to, so that flows like blowing the dandelion can be tested end to end.

Today the shadowed startActivity(String id, Intent intent) reads intent.getComponent().getClassName(), loads that class as an Activity subclass, and drives it through create, start, postCreate and resume with Robolectric. If a host starts its child with only an action or data and no component, getComponent() returns null and the call throws a NullPointerException before any activity is built. The new blow test probably hits exactly this, since BlowActivityChooser has to show TravelMsgListActivity through its LocalActivityManager. Resolving the intent through the application's PackageManager (resolveActivity with flags 0) and then setting the resolved class name on it keeps the existing explicit path unchanged and follows what the manifest declares. That is better than hard-coding a mapping in the shadow.

One edge case is that resolveActivity can return null when nothing matches. I let that fail loudly, because a missing manifest entry is a real error. The intent is changed in place, so the built activity sees the component that was set. The test should pin down that the chooser's current child is TravelMsgListActivity and that it lists only the message placed at the landing spot.